The exec method of the Cover UDF is harder to read than it needs to be. It copies the input tuple into two local aliases, firstLevel and sizePar, that add nothing. It also has a bare normalIds.size() call whose result is thrown away. This dead code makes readers look for a meaning the code does not have. It belongs with a wider cleanup of redundant code in the Pig UDFs, such as needless casts and unused calls. The method should read plainly and behave exactly as it does now.

Right now exec assigns input to firstLevel. It reads newId from position 0, the region bag from position 2, and the optional special bag from position 3 when the tuple has four fields. That special bag's size counts toward the emptiness check, which returns null when the total is zero. Later it aliases the same tuple again as sizePar, and reads position 1 from it as a Long whenever min or max is "all" or starts with "all". None of these aliases is ever reassigned or replaced with a different tuple, so they all point at input. Further down, normalIds.size() is called and its result is dropped. It has no effect on specialId or on anything after it.

The simplest fix is to read input directly everywhere and delete the standalone size() call. I could instead keep a single, better-named alias. But "input" is already the parameter name and says exactly what the object is, so another name adds nothing. The order of the reads stays the same, and so does the (Long) cast on position 1. A tuple without a Long there fails the same way as before. A three-field tuple still skips the special bag. The catch block is untouched, so its error handling does not change.

Outside this method, the same cleanup covers other UDFs: needless casts in Map, MetaFilter and JoinMetaFilter, and an ignored getResults() call in Map. Any existing Cover tests should pass unchanged. For a regression check, a test should cover a three-field and a four-field input. It should also cover min and max values of "any", "all" and the all-based forms, and both all-empty bags (expecting null) and non-empty ones.